The registerByName test in LoginFlowTest only clicks through to the register page and fills it in. It never checks where that page ends up on screen. If its slide-in lands offset from the login page, the test still passes. The test should confirm that the register page settles at the same horizontal position as the login page it replaced.

Right now registerByName calls openDefault(), clicks registerLl on the binding, grabs the AccountRegisterFragment through page(game, ...) and goes straight to typing account and password. Nothing looks at layout. A slide animation that stops partway, or a page that gets positioned with a leftover offset, would go unnoticed. Mostly I want a guard on that: the new page should finish exactly where the old one sat.

I'll keep the DefaultLoginFragment in a variable and read its view's getLocationInWindow before the click, since that position is the reference. After navigation I call Host.settle(). That probably lets the transition run to completion, so I'm not sampling mid-animation. Then I read the register view's location and assert that the x coordinates match. I compare against the first page's measured position rather than a hardcoded 0, which keeps the check valid if the host adds padding or an inset. I only compare x because the slide is horizontal. The rest of the registration flow stays unchanged.